Screens reach the shared request queue inconsistently. Some call RequestManager.getRequestQueue(), others getInstance() or getQueue(). Tag-based cancellation on teardown should go through one access point, so a late response cannot reach a destroyed view. Every screen should use the same entry point.

The ActListFragment's onDestroyView unbinds its views with ButterKnife. It then calls RequestManager.getRequestQueue().cancelAll("JoinActListFragment") and unregisters from EventBus. Elsewhere, screens get the queue from RequestManager in three ways: getRequestQueue(), getInstance() and getQueue(). I want one accessor everywhere, RequestQueueUtil.getRequestQueue(). Then cancelAll and add in every screen go through the same path. I probably still need to check whether the three old forms really return the same queue instance.

I'm making this a mechanical swap, not a reworking of the teardown. In this fragment only the import and the single cancelAll call change. The tag string stays "JoinActListFragment" even though the class is ActListFragment. That tag is unclear to me, and I'll check that the fragment's requests are really tagged with it. The order in onDestroyView doesn't change. The other screens get the same swap, including their add calls. A test should confirm that after onDestroyView, no response tagged for this screen is delivered.